The distribution chart ignores the bar count the user asks for and always opens with ten bars. The NUM_BARS option is read but never used. The chart should start with the requested number of bars, so the user's setting actually takes effect.

Right now the provider reads NUM_BARS from the params options into numBars. It then calls factory.setRange with a hard-coded defaultNumBars of 10, and the comment next to it says ten bars is the starting count. So numBars is computed and then discarded. Whatever the user picks, the histogram opens with ten bars. The fix is to pass numBars to setRange and drop the constant.

I am leaving the other two arguments to setRange at 0 as they are. I don't know whether the factory clamps or checks the first argument, so I still need to check what happens if NUM_BARS is zero, negative, or larger than the number of samples. The cast to Integer already assumes the option is present. The comment should say that the requested count is the starting count. A test should set NUM_BARS to something other than ten, for example 25, and assert that the chart manager starts with that many bars.